In the coaching chat model's response-to-message conversion, the local holding the formatted send time is called `dtTr`, an unclear abbreviation that sits right beside a clearly named `date`. Readers have to work out that it is the time string passed into `CoachingLocalModel`. The variable should have a plain, descriptive name so the conversion reads clearly and matches the naming cleanup being done across the coaching screens. Behaviour must not change.

Today the conversion formats `sendDt` twice. `CoachingLocalModel.Companion.getTimeString` goes into `dtTr` and `getDateString` goes into `date`. Each falls back to an empty string when `sendDt` is null. `dtTr` is then passed as the time argument to `CoachingLocalModel` in two places: once for the primary message when `data` is non-null, and once for the extra TEXT entry added when an IMAGE or VIDEO body is not actually image or video content, or when the type is URL. The meaning of `dtTr` is unclear from its name. Its sibling `date` shows what it should look like, so `time` is the obvious choice.

This is a pure rename of a local val, so it only has to be done consistently inside this function. I rename the declaration and both constructor calls, and leave the argument order, the null fallbacks and the `brdBody!!` use alone. I'm doing the same kind of cleanup in the coaching activity, where companion helpers take `ac` parameters and a listener helper takes a `ctx` parameter, all of which I'm renaming to `activity`. That keeps the naming consistent across the feature. I'm not touching the constructor's parameter names or adding named arguments, since that would reach outside this small readability change.

No behaviour changes, so I don't need a new test. Any existing test that checks a message's time and date strings, including the empty-string case when `sendDt` is null and the two-entry case for an image with a text body, should still pass as it is.